The book version picker dialog is hard to read because of vague names. The progress indicator field is called `vBar`, which says nothing about what it is. The download progress callback takes parameters named `l` and `l1`, which hide their meaning. Rename these so the code explains itself to future maintainers. Runtime behaviour must not change.

In BookVersionPickerDialog, the ProgressBar is stored in a field called `vBar`. It is bound in onViewCreated from R.id.pBar, and showLoading and hideLoading use it to switch between VISIBLE and INVISIBLE. The name gives a reader no clue that it is the loading indicator. I'll rename it to `progressBar`, because that matches the type and how it is used. I'll keep the layout id pBar as it is, since renaming the id would mean touching the XML for no real gain. The field is package-private, so I should probably search the project for any outside reference to `vBar` before I rename it.

The onProgress override has an empty body, and its first two long parameters are `l` and `l1`. Parameter names are not part of the signature, so renaming them to `bytesWritten` and `totalSize` cannot break the interface contract with the download callback. It only documents what the values probably mean. I'll leave `s` alone because its meaning is unclear to me. Behaviour stays the same, so a new test would not pin down anything useful. It is enough to check that the project compiles and that the loading spinner still shows and hides when the dialog loads.